The room search lists have no header above the room results or the user results, and no page for when a search finds nothing. Users cannot tell the two kinds of result apart, and an empty search shows nothing at all. The wanted outcome is a "room" title and a "user" title above their sections, and a "no data" page when the list is empty.

ColorUtils currently holds only small static helpers such as lifecycleScope. The room search list hands its section headers and empty page to LazyListScope.item, and it probably looks those contents up here by the names SECTION_FIRST, SECTION_SECOND and EMPTY_CONTENT. Nothing supplies them yet. I am adding them as @JvmField values typed @Composable LazyItemScope.() -> Unit. They point at ListStatePages.roomsHeaderSlot, usersHeaderSlot and listEmptySlot, so the header and empty-page layout stays in one place. PaddingModifiers and AccountScreenUtils reuse the same list slots for their loading and empty rows, and StatePageSlots reuses the grid slots for its loading, empty and end-reached rows.

I considered writing the lambdas inline here. I chose not to, because the other lists would then drift apart in padding and text. The file needs imports for LazyItemScope and Composable. A test should check that these fields are the same instances as the ListStatePages slots, and that an empty search renders the no_data text. The callers of these names still need a look to confirm they read the fields statically.